The login screen does not build against the shared modules any more. It imports the logger, the account store and the screen helper from packages that other screens no longer use: the account store alone lives under storage, store, cache or prefs depending on the file. It also calls an account accessor whose meaning is ambiguous. The login module should use the same logger, account store and screen-metrics utilities as the rest of the app. It should still prefill the saved login name and password and still measure the screen correctly for the keyboard handling.

Today LoginActivity imports Logger from com.logging.core, AccountStore from com.vallalin.mobile.storage and ScreenUtils from the utils library. Other screens are moving to com.orhanobut.logger.Logger, com.vallalin.mobile.account.AccountStore and DensityUtils. In those screens, what used to be AccountStore.getAccount(...) returning a staff object becomes getStaff(...). Here, though, getAccount fed etAccount.setText, so the caller wants the stored login string, not the staff record. The string accessor in the unified store is getLoginName, so I switch to that rather than to getStaff. I can't drop in the same rename everywhere, because the two calls mean different things. getPassword keeps its name. Whatever these return still goes straight into setText. I should check how the new accessor behaves when nothing is stored and whether that matches what the login screen expects.

For the keyboard layout math, the status bar height now comes from DensityUtils.getStatusBarHeight. screenHeight is still display heightPixels plus that value. I need to confirm that the new helper computes the same height as the old one, or the keyboard offset shifts. Other modules using ScreenUtils and the old AccountStore packages need the same import moves. A test should pin two things: the account and password fields prefill from the stored values, and screenHeight equals display height plus status bar height.